The class has two methods that escape text by hand, character by character: one for XML, one that wraps plain text as HTML. Both duplicate what a widely used escaping library already does, and the HTML variant handles only a few characters. I want both to rely on that library's tested escaping. The null handling, the early return for text already starting with "<html", and the line-break conversion must stay the same.

Right now escapeForXML returns null for null input. Otherwise it walks the string and replaces &, <, >, " and ' with their entities. The HTML wrapper returns null, empty, or text that already starts with "<html" unchanged. Any other text it wraps in <html>…</html>, escaping &, <, > and ", dropping \r and turning \n into <br>. Both loops are near copies of the same switch: only the XML one escapes ', and only the HTML one handles \r and \n. I'll replace them with StringEscapeUtils: escapeXml10 for the XML method and escapeHtml4 for the HTML body. After escaping I strip \r and replace \n with <br>. That order is fine, because escapeHtml4 leaves line breaks alone, so the <br> tags I insert are not escaped again. The null check stays in escapeForXML, since the method promises null for null.

The behaviour does change a little, and I should be clear about it. escapeHtml4 also turns non-ASCII characters such as umlauts into named entities. That still renders correctly in HTML, but the string content differs. escapeXml10 drops characters that are not valid in XML 1.0, where the loop copied them through. I still need to check the StringEscapeUtils import and that the library dependency is on the build path. Tests should pin down null and empty input, each special character, text with \r\n becoming a single <br>, the "<html" passthrough, and the new handling of umlauts.